Several manager requests end without the caller ever hearing about it. If a customer-info reply holds a sub customer without a customerID, the writes roll back but the caller is still told it succeeded. A refused reply (`success: false`) is passed over in silence. A failed request made without a callback throws on OkHttp's thread. The wanted outcome: every failure (transport error, refused reply, empty body, unusable data) reaches the caller as a failure, and a missing callback simply means nobody is told. The document path lookup should also handle `raw:` download IDs and reject `msf:` ones.

Today `fetchCustomerInfo` saves the parent and sub customers in one ActiveAndroid transaction. When a `JSONException` is thrown, the catch only prints the stack trace. The transaction is never marked successful, so the writes roll back, but `onSuccess` still fires. The existing test even pins that: after adding a sub customer with no ID it expects "success". That is wrong for any screen that moves on as if the data were fresh.

The `onException` handler calls `completionCallback.onFailure()` whenever the exception is non-null, without checking the callback. Passing null to `fetchCustomerInfo` is allowed elsewhere, because the success branch already checks for null. A network error with a null callback therefore throws a NullPointerException on the dispatcher thread. The handler that reads a `success` flag has a similar gap: when the flag is false it calls neither `onSuccess` nor `onFailure`, so the caller waits forever.

The smallest consistent fix is to treat failure the way success is already treated. In the `JSONException` catch I call `onFailure` if there is a callback and return. The `finally` block still runs, so notification settings still follow whatever state was committed. I keep that rather than skipping the refresh on error. In `onException` I add the null check. In the success-flag handler I add an else branch that reports failure. I considered routing everything through one shared failure helper. Each handler has its own shape, though, and local guards keep the behaviour easy to read next to the existing null checks. The Javadoc and inline comments that describe the old silent behaviour have to change too.

In the tests, the rolled-back fetch now expects "failure". The existing checks that the customer name is unchanged and the list still has two entries stay as they are. For the null-callback case, I install a default uncaught-exception handler and shut the server down. I fire one fetch with null and one with the recorder, wait for the recorder's "failure", then pause briefly and assert nothing was caught. The handler is reset before that assert so a failing test doesn't leak it. A separate test drives the handlers the tests address as `AppManager$12` through `$16` directly. It checks that a transport `IOException`, a `success: false` body and a 204 with a null body each produce exactly one callback, recorded as "failure" or "error" as appropriate, in order. These numbered classes depend on declaration order in `AppManager`, so that test probably needs a look whenever handlers are added.

The document-path helper also gets two cases on the downloads authority. A `raw:/tmp/c.pdf` ID should return the path after the prefix. An `msf:7` ID should return null, not some guessed path. The lookup code itself probably needs adjusting for both, and the other screens' tests cover the callers that now see failures.